Starting a new Bluetooth scan while an earlier one is still running leaves the old scan going: its callback keeps receiving results and its timer keeps firing, with nothing left to stop it. Stopping a scan also throws away the collected results, so a results dialog that is still open loses its data. If the scanner cannot be obtained, the app crashes instead of reporting that the scan could not start. A new scan should cleanly end any previous one, results should stay available to an open dialog, and a missing scanner should give the error notice.

The static state of `EscanerControlador` is `escaner`, `scanCallback`, `rutinaEscaner`, `handler` and `model`. Right now the constructor nulls the scanner, callback and timer references without stopping anything. A scan that is still running stays registered with the platform and its `rutinaEscaner` stays posted on the handler, and we no longer hold the references needed to cancel them. The fix is to call `aturarEscaner()` at the top of the constructor and then clear `model`. A fresh scan should start with no model, and `onScanResult` already builds one lazily when `model` is null.

`aturarEscaner` currently nulls `model` as well. That breaks a dialog that still shows the results after the scan stops. I'll keep the model there and reset it only when a new controller is built. The stop guard also needs tightening. It checks only `escaner != null`, but `escaner` can be set before `creaScanCallback` runs, or before `startScan` has been called. In that state, flushing and stopping with a null callback is wrong, and `handler` may not be armed yet. So I'll require both `escaner` and `scanCallback`. As I understand it, the handler is always set whenever the callback is, because the timer is armed first. Since the constructor now calls the stop routine, it must be a no-op when nothing has ever run, and the new guard gives that.

In the start path, `startScan` runs before the `escaner != null` check, so a null scanner throws before the error notice can show. Moving the call inside the check fixes that. Tests should confirm four things. A second controller stops the first scan and removes its timer. `model` survives `aturarEscaner` and is null after construction. Calling `aturarEscaner` twice, or with no callback, does nothing. A null scanner produces `error_inici_escaner` rather than a crash.